Editing a sale from its details screen doesn't work end to end. When I open a delivered invoice, change its total and save, the new figures should replace the old ones in the books. Trade receivable and sales should show only the edited amount, not both. Creating a credit memo from a sale cancels the sale's posting, but the memo itself also has to save cleanly from the editor and be posted. Until both flows run through to a correct ledger, edits and memos can't be trusted. I want tests that cover the whole path through the editor and check the balances.

On save, SaleNew posts a delivered order through AccountingUtils.updateAccBalanceSaleDelivered and always passes 0, whether the order is new or being edited. PurchaseNew passes 1 for an edited order so its earlier postings get replaced. Because SaleNew doesn't, an edited invoice is probably posted again on top of its first posting, and receivable and sales drift upward. The fix is to pass newOrder ? 0 : 1, matching what purchases already do, instead of reversing by hand in SaleDetails before reopening the editor. That keeps the replace-in-place logic in one accounting routine.

Opening a stored order also exposes two setup problems. Order.account starts out null, and SaleNew looks up an unpaid order's account in a Hashtable, which probably fails on a null key. So account should default to "" like the other text fields, leaving status as the only text field that stays null until set. Second, setData selects the stored tax type, and that makes updateDiscountFeeld show or hide the calculator. addCalculator currently runs much later in setup, so I'll call it right after the fields are found. Other callers of Order that may treat a null account as "nothing to post" still need a look.

In SaleDetailsTest I want a test for the edit path. It triggers the edit menu item, picks the first choice and saves the editor through SaleNewTest.save with 120.00. Then ORD000001 should carry 120.00, and trade receivable and the sale account should each read 120.00, not a sum. The credit-memo test currently stops at checking the started intent. It should go further: after the reversal drops receivable to 0.00, it opens the memo editor, inserts, and checks that CM000001 is stored as a Credit Memo with total 100.00 and that receivable reads 100.00 after the memo is posted.